In DismissClickListener, the field that stores the AlertDialogHolder is named `dialog`. Because the holder also has a `dialog` field, the code reads `this.dialog.dialog.dismiss()`, which is confusing. The field should get a name that says it holds the holder, with click behaviour left as it is.

DismissClickListener keeps the AlertDialogHolder it receives in a field called `dialog`. onClick reaches into the holder's own `dialog` to dismiss it, then starts a DismissThread. The repeated name makes it look as if a dialog wraps a dialog, and readers of this class and of the code that follows the listener have to stop and work out which is which. Renaming the listener's field to `holder` fixes that. The holder's `dialog` field keeps its name, since it really is the dialog. Renaming that one instead would spread the change to every user of the holder for no gain.

The field has package access, so other classes may read it. ConfirmDialogRunnable follows owner.dialog to get the holder and has to switch to owner.holder. Other uses of the listener's field, perhaps in DismissThread, still need a search. Behaviour does not change: dismiss first, then start the thread. Compiling is the main check, plus a quick run to confirm that the restart confirmation still appears.